The preference screen's click handlers, and several other listeners, observers and callbacks, run their null and equality checks through a helper class, gc.j_2, whose name and one-letter methods (a, c, d, e, j) say nothing about what each one checks. A reader has to look inside the helper to learn that a call asserts a parameter, a value or an initialized property. I want these checks to read as the standard Kotlin runtime checks they are, everywhere they appear, so the code can be followed and maintained. Nothing about how the screens behave should change.

In the preference click listener, both branches start by asserting that the captured activity is not null under the name "this$0". They do this with j_2.e. The save branch then shows the progress bar and calls j_2.c on the dynamic preferences list and on each entry's parameter. If that list was never loaded, or if an entry has no parameter name, the save stops there. When the binding is null, the code calls j_2.j("mBinding") and then does an explicit throw null. The privacy branch calls j_2.d on the result of getString, passing the source text as the message. Going by those call sites, the mapping looks clear. e is a parameter null check, c is a plain null check, d is a null check on an expression value, j throws the uninitialized property exception, and a, as used in the order history observer, is a null-tolerant equality test.

The helper itself works. The trouble is that nobody can read it. I could rename j_2 and its methods in place, but that leaves a private copy of behaviour the Kotlin runtime already provides. Calling kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, states the intent at every call. It also lets me drop the gc.j_2 import.

Behaviour has to stay as it is. I still need to confirm that each j_2 method throws the same kind of exception, and builds the same message, as its Intrinsics counterpart. If one of them differs, the mapping is wrong for that method. The "throw null" after the uninitialized property call stays where it is, because the compiler still needs it to see that the branch ends. In the order history observer, areEqual must treat a null flag as not equal to FALSE or TRUE. The existing comments depend on that. For example, a null showslotpasses still lets the no-slots header appear.

The same swap is needed in the policy link listener, the order history observer and the callback dispatcher. The observer uses fully qualified gc.j_2 calls, so it probably needs a new Intrinsics import. I will search the whole project for any remaining gc.j_2 reference before I remove anything. Tests should cover four cases. Saving with an unloaded preferences list throws. An entry with a null parameter aborts the save. A null binding throws with "mBinding" in the message. And the order history flags still give the same historyType and showFoodOrders for the TRUE, FALSE and null combinations.